In the pay-order parameters class, some local names make the code harder to read than it should be. The JSON parsing factory takes an argument named `val`, and the validation method builds its message in a variable called `isAvailable` with a boolean called `flag`. None of these names say what the value holds. I want them renamed so the parsing entry point and the missing-parameter check read plainly. The method signatures, the returned strings, the log output and the validation behaviour should all stay exactly as they are today.

Right now `jsonStrToObject` takes a `String val`, wraps it in a `JSONObject`, and fills a new params object from keys like "amount" and "product_id". `checkAvailable` appends "productName,", "ProductId," and "amount," to a StringBuilder named `isAvailable` for each field that is empty or, for amount, invalid. It clears a boolean `flag` at the same time. When `flag` is false it appends "are lost!" and logs "Missing required parameters%s" at error level. It returns the builder's contents, which is empty when everything is present. The problem is only the names. `isAvailable` sounds like a boolean but holds a list of missing fields, and `flag` and `val` carry no meaning at all.

I'll rename the parameter to `jsonString`, the builder to `missingParams`, and the boolean to `allPresent`. The names then match what each value holds. I'm keeping the boolean rather than testing whether the builder is empty. Keeping it keeps this a pure rename, with every branch, append order and string literal unchanged. I'm also leaving the `methodName("isAvailable")` label alone, because it is log text and changing it would change what shows up in the logs.

All of these names are local to their methods, so nothing outside the class needs to change. A Java parameter name is not part of the call signature, so callers of `jsonStrToObject` are unaffected. A test should pin down that `checkAvailable` returns the empty string for complete params. It should also check that it returns, for example, "productName,amount,are lost!" when those two fields are missing, which confirms the output is byte-for-byte the same.